Host discovery has three faults. Asking for the host list with an array smaller than the number of discovered hosts overruns the array instead of stopping at the requested maximum. Resolving a name can pick an IPv6 address first, which the IPv4-only address handling cannot take and which can bring down the lookup. Resolving a name whose address is already listed adds nothing, so looking up that name afterwards finds no IP. Verification packets also squeeze the host address into a narrower type. The list should respect its limit, and names should always map to their IPv4 address.

In get_host_list, a null array only counts discovered entries so the caller can size its array. With a supplied array, the loop walks the whole of host_list and stores every discovered entry, ignoring maxHostsToAdd. A caller that passes an array of one while three hosts are discovered runs past the end. I bound the loop with counter < maxHostsToAdd, so a smaller array gets the first entries up to that count. The comment should describe this contract instead of requiring the array to be large enough.

In the name-resolution worker, doInBackground takes getAllByName(...)[0] and feeds its text to ip_address_to_ulong. When the first result is IPv6, that conversion probably throws or produces nonsense. The catch only handles UnknownHostException, so anything else escapes the background task. I could catch more broadly, but then a name with both address kinds would still lose its IPv4 address. Instead I iterate the results, take the first Inet4Address, and break. If none is found, nothing is added, just as when resolution fails. A second problem appears when the resolved address is already in the list from discovery. add_host_entry then does not add it, apparently signalling this through its return value, and the name is never recorded, so get_ip_from_url comes back empty. When the add fails, I set host_name on the existing entry through a small synchronized helper that uses find_host_by_address. Making it synchronized probably matches the other list mutators, but that still needs a look.

send_verification_packet takes a long but boxes it as Integer via an int cast. That turns addresses that only fit an unsigned 32-bit value negative. Switching the AsyncTask's parameter type to Long keeps the value intact. The body of doInBackground needs checking wherever it reads the argument, to make sure it expects a Long.

Tests should pin down three things. First, get_host_list with a one-slot array and limit one returns one. Second, a name that resolves only to IPv6, such as "::1", adds nothing and causes no uncaught exception; I would record those through the default handler. Third, resolving a name whose IPv4 address was already added leaves one entry and makes get_ip_from_url return that address.